The home module refers to its data-binding variable IDs through a class called BindingIds instead of the BR class that Android data binding generates. Activities, fragments and binding implementations should all use the standard BR IDs, so that variable lookups match what the binding setup actually produces and the module builds consistently.

Right now WZRankListActivity's getBindingVariables puts a TabHandler under BindingIds.handler. The other activities and fragments do the same for keys like clickHandler, clickProxy, adapter and listener. The binding Impl classes compare against BindingIds.viewModel and BindingIds.handler in setVariable. Data binding generates its IDs into com.raltetix.modulehome.BR, so keeping a separate ID class means the constants the screens pass can drift from what the layouts expect. When they drift, a variable is silently not set.

I am replacing the BindingIds import and usages with BR throughout the module and keeping the names the same (handler, viewModel, REFRESH, LOAD_MORE and so on). A partial switch would leave mixed references, so every file in the module has to move together. I still need to check whether BR actually has entries like REFRESH and LOAD_MORE, since those aren't typical generated names. A test should confirm that each screen's binding receives its handler, for example that TabHandler reaches the layout's handler variable.